The interstitial listener adapter names its constructor property `adState`, but what it holds is the whole interstitial ad object (`InterstitialAdImpl`), not a state holder. Every callback reads like it is poking at a separate state object, which misleads anyone reading or extending the event forwarding and tracking code. The property should get a name that says it is the ad itself. Behaviour must not change: the same listener calls, tracking dispatches and field updates should happen in the same order.

Right now `InterstitialAdListenerAdapter` takes an `InterstitialAdImpl` as `adState` and forwards each `AdEventListener` callback to it. It hands tracking URLs to `loadEvents`. It notifies `adEventListener` and dispatches LOAD, CLICK or IMPRESSION through `tracker` with `events` and `info`. It sends an info event on dismiss. On finish it stores the error type in `errorCategory`, clears `interstitialAd` and then calls `onAdDismissed`. Calling the receiver "state" is the only problem. The type is the ad implementation, and the code calls its methods and its tracker, not just its fields.

I'm renaming the property to `ad`. It is short and matches the type. I'm not wrapping the fields behind a new state class or adding accessor methods. That would change structure for no gain, and the adapter already needs both methods and fields from the implementation. Every use inside the class changes, and the order of statements stays exactly as it is. That matters most in `onAdFinished`, where the reference must be dropped before the listener hears about the dismissal.

The property is `internal val`, so other code in the module could read `adState` from outside the class. I still need to search the project for outside uses, probably in tests or in `InterstitialAdImpl` itself, and update them. A test only needs to confirm that callbacks still reach the listener and tracker with the same event types. In particular, it should check that after `onAdFinished` the `interstitialAd` is null and `errorCategory` holds the passed type.